The coroutine body that writes an int preference off the caller's thread imports Kotlin runtime types from invented app.* packages, such as app.kotlin.Unit and app.coroutines.CoroutineScope. It should use the real Kotlin and kotlinx.coroutines packages, so it builds against the actual runtime, like its sibling coroutine classes.

Right now this class in app.prefs2 pulls CoroutineScope, Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and ResultKt from made-up app.* paths. Those packages probably have no real counterparts in the project, so nothing resolves against the Kotlin stdlib or kotlinx.coroutines the app actually links. I want to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The same mapping applies to many sibling classes, including the boolean-preference writer in this package. I am using one sorted import block everywhere, adding kotlin.jvm.internal.Intrinsics where a class also needs it, so they stay consistent. I don't add shim classes under the old names, because that would only keep the fake packages alive. The class body should not need changes if the simple names stay the same, but the resulting types and method signatures still need a look. A compile check against the real runtime is the key test, along with a check that the preference write still finishes and returns Unit.